The splash screen's config callback is written against short, unclear names for the HTTP client's callback interface, its call, response and body-reading methods. Nobody can tell what it does at a glance. It should read in the client's real vocabulary, with routing behaviour left exactly as it is.

SplashConfigCallback implements an interface called j_2. It has two methods both named a: one takes an i_2 call and an IOException, the other takes an i_2 call and an M response. On success it reads the body through response.g.o() into splash.responseJson, then routes on a null result the same way a failure routes. None of these names says that this is an HTTP client callback, or that g.o() reads the response body as a string. I want the class to implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response) overridden, and the body read with response.body().string(). The same cleanup is going through the image adapters, where E.a()/K become Picasso.get()/RequestCreator. I am keeping this file to a rename and leaving the logic alone.

The routing has to stay exactly as it is. That covers the null check, the AppConfig.remoteEnabled comparison, and the logging of String.valueOf(e.getMessage()). I also need to check that the Callback, Call and Response imports resolve to the client library's types. A test should confirm that a failure and a null body still lead to the same activity, and that a non-null body is stored in responseJson.